The API-level check in requestMediaPermissions compares Build.VERSION.SDK_INT against the bare number 30. This is hard to read and inconsistent with the named version constants we want used everywhere. The check should say which Android release it means, and its behaviour must stay exactly the same.

Right now requestMediaPermissions guards the all-files-access confirmation dialog with SDK_INT >= 30 and !Environment.isExternalStorageManager(). The comment above it says it is about Android 11, but a reader has to know that 30 means Android 11. The same kind of bare number turns up in several other places: checks against 23, 24, 28 and 29 in the popup, fragment, dialog and media-saver classes. I'm swapping each one for its Build.VERSION_CODES name, so here it becomes Build.VERSION_CODES.R. That constant equals 30, so the >= comparison and the isExternalStorageManager condition behave exactly as before.

I'm keeping the constant inline rather than adding a shared helper such as an isAtLeastR() method. A helper would add indirection for a one-line check, and named constants are what lint and readers already expect. Nothing else in the method changes: the ActionDialog setup, title and message are left as they are. No new test is needed beyond confirming that the dialog still appears on API 30 and above when the manager permission is missing, and does not appear below 30.